When the map isn't locked on the car, the E代驾 designated-driver tile should look for drivers around the map's cursor. Today it searches around a point derived from the full screen width and height, which is the bottom-right corner nudged up. Drivers therefore come from the wrong place. The lookup should centre on the cursor, 30 px above the screen's centre, at any map scale.

In OptionMainWebView and SCHConditionViewEvent, checkCenterPoi handles the case where isCursorCener() is false. It passes new Point(getScreenWidth(), getScreenHeight()) into getCursorPostion with angle 90. That method moves the point by mRadious (30 px) along the angle and converts it to world coordinates. So the start point is the screen's bottom-right corner, not its centre. The doc comment's own example, (1080, 1920) becoming (1080, 1890), shows this, and one caller even has a comment noting that the full width and height are passed rather than half. The fix is to halve both dimensions in the two callers, so the offset is applied from the centre. I will update the doc examples to (540, 960) becoming (540, 930), and (540, 990) for negative angles. I am keeping getCursorPostion itself unchanged, because its contract of moving a given screen point is fine. Other callers of it probably pass their own points.

The test needs to pin the behaviour independently of scale and screen size. I move the map centre with setMapCenter away from the car, and I place it so a different driver is nearest, which makes a wrong lookup visible. I then read the last centre the stub server received from UserRoutes.EDRIVE_CENTRES. It is in degrees, so I scale it by 100000 back to world units and project it with world2screen. I assert it sits at the centre's x and 30 px above the centre's y, within 1 px for rounding.